In the posts list, a recycled row can end up showing the wrong picture. This happens when a post has no image, or a shop has no logo, and the row previously started loading an image for another item. That earlier request can finish after the placeholder is set and overwrite it. Rows without an image should reliably keep their placeholder while scrolling.

In PostsAdapter, the viewed image loads through Glide when a URL exists. Otherwise the else branch only calls setImageResource with the placeholder. The shop logo works the same way with Picasso, falling back to placeholder_user in two spots. Setting the drawable directly does not stop a request the recycled holder started for an earlier item. That stale load can finish afterwards and drop another post's image or logo into the row. The fix is to cancel the pending request on the view before setting the fallback: Glide.with(context).clear for viewedImage and Picasso.with(context).cancelRequest for userShopImage.

I keep each view on the library that already loads it, because cancelling with the wrong library would do nothing. I'm not changing how images load. The same gap probably exists in other adapters' fallback branches, including CategoriesAdapter, CommentsAdapter, FollowAdapter, MessageAdapter and ChooseCategoriesAdapter, so those need the matching cancel too. A test should bind a holder to an item with an image URL, rebind it at once to an item with none, and check the placeholder is still shown after the first load would have completed.